The setup code in ColourDetailActivity that sizes the main colour area has accumulated noise. It casts backgroundColourMain to AnimationFrameLayout over and over, and it copies the layout reference into a second final variable only so the posted runnable can use it. This makes the sizing logic harder to read and produces redundant-cast warnings. I'd like this section cleaned up so it reads plainly, with no change to behaviour. The colour area should still start at half the display height and then be trimmed by the status and title bar heights once layout has run.

Right now the method looks up mainColourLayout into a non-final FrameLayout called layout. It then copies that into finalLayout purely so the anonymous Runnable passed to layout.post can call getWindowVisibleDisplayFrame on it. Five calls on backgroundColourMain are wrapped in an explicit (AnimationFrameLayout) cast. That covers the two setLayoutParams calls, the one inside the runnable and the initial half-height one, plus setZoomOut, setZoomIn and setFrameTitle. setZoomOut, setZoomIn and setFrameTitle belong to AnimationFrameLayout. If I drop those casts and the code still compiles, the field must already be declared as that type, or a subtype, where it is assigned. That makes every cast redundant, and I'll confirm the declaration before touching anything.

The alias variable is there only because the runnable needs a final reference. The simpler fix is to declare layout itself final at the point of the findViewById lookup. The runnable then captures it directly, and finalLayout goes away. I prefer that to leaning on effectively-final capture, because this is an anonymous inner class and an explicit final states the intent without depending on language level. The lookup still keeps its (FrameLayout) cast, since findViewById returns a plain View and that cast is needed.

Nothing about the runtime behaviour should move. It's the same view, the same calls in the same order, and the same arithmetic: the posted trim still subtracts half of (StatusBarHeight + TitleBarHeight) from height / 2. The only edge case is the declared type of backgroundColourMain. If it were a general View, removing the casts would fail to compile rather than silently change anything, so the compiler catches it. This fits a broader sweep removing redundant casts and temporaries elsewhere, but nothing else in this file has to change.

Since this is behaviour-preserving, the useful check is that the colour area still starts at half the display height. After layout it should be reduced by the status and title bar offset. The zoom-in, zoom-out and title views should still be wired to the animation frame.